The card adapters call Glide and RecyclerView through short, unclear names. There are imports from a `j.c.a.n.r.d` package, and methods named `k0`, `W`, `L` and `J`. This makes the image setup and the recycle hooks hard to read and check. The code should use the public Glide and RecyclerView API names so maintainers can see that covers are center-cropped with rounded corners, shown with a placeholder, and cleared when views are recycled.

In this adapter the constructor builds `requestOptions` by passing an `i_2` and a `z(cornerRadius)` to `k0`. Given the surrounding comments about corner radius, these probably act as a center-crop and a rounded-corner transform. The bind path passes the `coverBg` drawable to `W`, which works as the placeholder while the cover loads. The override `L(holder)` clears the Glide request on `coverView` and then calls through, which is what `onViewRecycled` does. I'll change these to `CenterCrop`, `RoundedCorners`, `transform`, `placeholder` and `onViewRecycled`. One adapter already imports `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, so those names clearly exist. I could keep the short forms and add comments, but that leaves an `@Override` tied to an unclear method name, and a mix of names across files. Using the real names is clearer and lets the compiler check the overrides.

The same pattern appears in several other adapters, including `J` standing for `onViewAttachedToWindow`, so they change along with this one. I'm leaving `K0(MyAppGlideModule.transition())` and `z0(...)` alone for now. They still need a look later. I'll also check that `cornerRadius`, which is raised by 2 in this adapter, still reaches `RoundedCorners` with the same meaning. A test should show that covers stay cropped and rounded, that the placeholder appears, and that a recycled holder has no image left in it.